On levels past the end of the level-target table, each paid revive ("原地复活") raises the target score again, so reviving twice makes the same level harder each time. A revive should restart the level with the same target every time.

When a level starts, BoardScreen takes targetScore from levelTargets if levelNumber is inside the table. Otherwise it adds 4000 to whatever targetScore already holds. A revive goes back through that same setup, so each revive on a high level stacks another 4000. The target depends on how many times the level has been entered, not on which level it is. I want the target to come only from levelNumber. Past the table, that means the last table entry plus 4000 for each level beyond it. The value is then the same no matter how the level is reached. Probably other paths that start a level also need a look, to confirm they all land here.

The test should extend the purchase flow with payment succeeding. It sets levelNumber to 8, fires reviveButton twice, and checks "[原地复活]成功" and a targetScore of 16000 after each revive. If the second revive gives the same value as the first, the old stacking is gone.